The node providers and several screens refer to adapter and title-bar library types by short, unclear names such as `com.chad.library.adapter.base.i.b` and `com.chad.library.adapter.base.e.c.b`. These don't match the libraries' public API. Every reference should use the real public types so the position-type tree and title bars compile and keep working.

`RootNodeProvider` renders each top-level job-type category. Its superclass is `com.chad.library.adapter.base.i.b`, and its overrides `a` and `m` take `com.chad.library.adapter.base.e.c.b` as the node type. `a` casts the node to `RootNode` and sets `tv_title`. `m` calls `u().o(position)` when a row is clicked, which probably toggles expansion. Those package paths aren't the library's real node provider and node entity, so they need to point at `provider.BaseNodeProvider` and `entity.node.BaseNode`. I'm only correcting type references. The bodies, the `RootNode` cast and the click handling stay as they are. Whether the overridden names `a`/`m` and the `u().o` call resolve against that class still needs a look.

The same node type runs through the whole tree, so it has to change together everywhere. That means `ItemNodeProvider` (its overrides and the recursive `clearChecked` list), `NodeSectionAdapter.f`, and `resetFilters` in `PositionTypeSearchActivity`. Otherwise the generic signatures won't line up.

The title-bar listeners have the same problem. `com.hjq.bar.b` and the `a`/`b`/`c` callbacks become `OnTitleBarListener` with `onTitleClick`, `onRightClick` and `onLeftClick`. The left click still finishes the screen.

For testing, I need to confirm that:
- the build succeeds;
- the `RootNode` row type still matches what `NodeSectionAdapter.f` returns;
- tapping a category row still expands or collapses it;
- the back button still closes each screen.